The ad calls across the activities and the settings class pass bare integers such as 3, 128, 512, 8, 4 and 647 as Appodeal ad types. Nobody can tell which ad format each call shows, caches or initializes without looking up the SDK. Each call should read clearly as the intended format, and ad behaviour should stay exactly as it is.

In this activity, onShow caches native ads with 512. The launch path and onBackPressed show an interstitial with 3. The progress timer's onTick shows a rewarded video with 128 when the tick count equals time. The same numbers recur in LauncherActivity, InstructionsActivity and MainActivity, where MainActivity also uses 8 and 4 for banners. Setting initializes with 647, which is probably the combined mask 3 | 4 | 128 | 512. Nothing is broken at runtime. The problem is that these literals hide intent, and a wrong digit would fail silently.

I'll swap each literal for the SDK's own constant: NATIVE, INTERSTITIAL, REWARDED_VIDEO, BANNER_BOTTOM and BANNER. The init mask becomes an OR of the four types it covers. I'm not defining local constants, because the SDK already names these types and a second set of names could drift. Call order, conditions and control flow stay untouched, and so do the asynchronous cache with its empty-list check and the tick-equals-time trigger. The values must match the old literals exactly, especially the init mask. A test, or at least a check, should confirm that each constant equals the number it replaces. The files not covered here still need a look for leftover literals.